When a page calls app.addToNotify, removeNotifications or editNotifications, nothing happens beyond a log line. Pages need to schedule their own local notifications, such as reminders at a set time, and cancel or edit them later, just as the content's notifications feed can.

Right now ZizeraAppService's addToNotify, removeNotifications and editNotifications only log the task they receive. So a page's reminder never becomes an alarm, and a cancel has nothing to act on. I want these calls to go through NotificationManager, which already schedules and removes the feed's notifications. To get there, I read the task string into a ZizeraNotification in the user's locale, the same way a feed entry is read, so page-made notifications behave like feed ones. I could build the alarm directly in the service, but that would mean keeping a second scheduling path in step with the first. If the task JSON is malformed, I log the JSONException and do nothing else.

Removal passes the raw string through. NotificationManager's removal branch builds a JSONArray straight from the data object, and given a String that probably does not parse, so I wrap it in String.valueOf. The test should show that a published task with a schedule_time of 2031-01-01T10:00:00Z sets an alarm within a second of 1925028000000 ms. It should also show that removing the task by id "n9" leaves no alarm pending.